Tests that share the process leak state into one another. Download counts for a guest carry over, so a later test can be asked to log in unexpectedly. Every test should start clean, and purchase tests should not keep their own separate store reset.

PurchaseTest snapshots store.data as JSON when the instance is built and restores it in its own @After. ApiTestSupport's @Before comment already promises that each test starts from the seed data, so this per-class restore probably duplicates that and adds a second reset path to keep in sync. I'll drop the field, the @After method and the now-unused After import, and rely on the shared setup. The JSON import may also become unused, which still needs a look.

The real leak is RewardUtil. It counts downloads for the whole process and asks a guest to log in after two, so the outcome depends on test order. I'll reset its downloads, application number and read downloads to zero in pointApi, next to the tap-throttle reset, and extend the comment. A test should show that a guest's first download never triggers the login prompt, whatever ran before it.